The image document code spells out fully qualified class names inline, such as the photo-view attacher type in ImageLoadCallback and the support action bar in ImageDocumentFragment. This makes the declarations long and harder to read. They should use normal imports, with no change in behaviour.

Today ImageLoadCallback declares its imageView field and its constructor parameter with the full uk.co.senab.photoview.PhotoViewAttacher name. ImageDocumentFragment does the same when it builds the attacher, and it also writes androidx.appcompat.app.ActionBar in full inside setSupportActionBar. No name clash forces this. ImageDocumentFragment already imports other androidx.appcompat classes normally, so the long names are only noise. I want to import PhotoViewAttacher in both files and ActionBar in the fragment, then use the short names.

Before importing, I need to check that no other class called PhotoViewAttacher or ActionBar is already imported in either file, or the short name could resolve to the wrong type. ImageDocumentFragment appears to use the androidx Fragment, which probably leaves no clash with an android.app ActionBar, but that is worth a quick check. The change is purely cosmetic. Types, the public fields and the constructor signature stay the same, so callers are unaffected and a successful compile is the only real test.